The generated binding classes call text and font helpers spread across packages under inconsistent names, such as BindingAdapters.setText from two different packages and FontUtils.applyFont. Every binding should set text and fonts through one consistent pair of helpers, so the classes stay coherent and maintainable.

Right now this binding's executeBindings writes the heading with bindingadapters.BindingAdapters.setText whenever bit 0x1 or 0x2 is dirty. It applies "roboto-medium" through FontUtils.applyFont only when the full-refresh bit 0x2 is set. Sibling bindings do the same thing through different paths. Some use an adapters.BindingAdapters, others use setTextValue or bindText, and the font call appears as applyFont or setFont on either FontUtils or FontUtils2. I'm standardising on androidx.databinding.adapters.TextViewBindingAdapter.setText for text and FontUtils2.setFont for fonts. The databinding library's own adapter is more reliable than a hand-rolled one.

The dirty-flag masks stay exactly as they are, so text and font are still set under the same conditions. A null heading is still passed straight to the adapter. That adapter probably treats null as empty text, but I need to confirm it. It also compares against the current text before writing, which could change cursor behaviour for editable fields elsewhere. I need to check that FontUtils2.setFont accepts the "roboto-medium" name. A test should bind a heading, including null, then force a full refresh, and assert the displayed text and the typeface.